On the login screen, the list's divider lines get thicker or doubled every time the user leaves and comes back to the screen. Each row should show exactly one thin divider however often the screen is resumed, so the list looks the same every time.

The block that configures the RecyclerView sets the layout manager, item animator and adapter, and it also adds a vertical DividerItemDecoration. The new comment notes that this block runs on every resume. Setters like setLayoutManager and setAdapter replace the previous value, so repeating them does no harm. addItemDecoration is different: it appends to a list, so each resume stacks one more divider on top of the others. That is the growing line the user sees.

One option is to move the decoration to a one-time setup spot such as onCreateView. I'd rather not shift the lifecycle around, and that move could also change how the other setters behave. So I keep the block where it is and add the divider only when getItemDecorationCount() is zero. A side effect is that if any other decoration is added to this list first, the divider would be skipped; that is worth checking. A test should resume the fragment several times and assert that the item decoration count stays at one.